There is no check that the answering side of a call gives up when the caller never joins the room. If nobody covers this, a callee could stay stuck in the RTC room forever, or the call message could never be marked as timed out. The callee needs to time out cleanly: the UI shows the timeout state, the stored call message is marked timed out, and the room is released.

The existing call service tests cover the caller's path: ticks, billing, hang-up, coins spent. None of them covers a callee that enters the room and then waits for a peer who never arrives. I want to pin that down. I build the service for an incoming call with `serviceFor(callMessage(false))`, attach a `StateUi`, call `enterRoom()`, and then advance the main looper by 21 seconds. That should be past the callee's join timeout, though I should check the real limit in the service before relying on that number.

For the service to update the message, it probably has to find it. So I first put the call message into `CallCache.cache.messagesOf(5)` under id 77. After the timeout, I assert three things. The UI's last state is 5, which I take to be the timeout state, but that needs confirming against `CallUi`. The entry `BillingState.cache["5_77"]` carries `ChatCallStatus.CallStatus_Timeout`, assuming the key is the peer id and the message id. `AgoraModule.rooms` is empty. Together these show that the timeout reaches the UI, the persisted message and the RTC room.